The stop list screen crashes whenever its fragment is attached to an activity that does not implement the fragment's interaction-listener interface. The fragment never calls that listener, so forcing hosts to implement it only causes crashes and boilerplate. The stop list fragment should attach to any host activity and load its stops as before.

Right now `StopListFragment.onAttach` checks whether the context is an `OnFragmentInteractionListener`. If it is not, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". If it is, it stores the context in `mListener`, and `onDetach` nulls it again. As far as I can tell, `mListener` is never read anywhere in the fragment. `setAdapterApp` and the loading path work only through `getActivity()` and `jp`. So the check blocks hosts without giving the fragment anything. I could make every host activity implement the interface, or make the check lenient instead of throwing, but either way keeps a field nobody uses. Removing both overrides, the field and the now-unused `Context` import is simpler.

The interface declaration under the trailing Javadoc can stay for now. I should still search for any activity that implements it or calls into it before deleting it later. A test should attach the fragment to a plain activity that does not implement the listener and confirm nothing throws. It should also confirm the recycler view becomes visible with a `StopListAdapter` set once data arrives.